The generated Moshi adapters for the client models, such as the one for Destination, build their field adapters and raise their null and missing-field errors through helpers from the com.galdalor.android.identity package instead of through Moshi. This ties plain JSON model classes to an unrelated module and makes the adapters harder to read and maintain. The adapters should rely on Moshi's own public and codegen-support APIs alone. Parsing behaviour, error messages for null or absent required fields, and defaulting of optional fields must stay exactly as they are.

Today DestinationJsonAdapter gets its three field adapters through HashCombiner.adapter and HashCombiner.adapterOf. Each call passes moshi, the type and the JSON name, plus a trailing string whose purpose is unclear. The map type comes from TypeBuilder.parameterizedType. While reading, a JSON null for "country" throws JsonErrors.unexpectedNull. The reflective constructor lookup uses JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, and an absent country throws JsonErrors.missingProperty. JsonWriter is also imported from the identity package, which is odd because JsonAdapter.toJson is declared against Moshi's JsonWriter.

The fix is to call Moshi directly. Field adapters become moshi.adapter(type, emptySet(), name), and the map type comes from Types.newParameterizedType. The errors and the marker come from com.squareup.moshi.internal.Util, and JsonWriter and Types are imported from com.squareup.moshi. I could write my own JsonDataException messages instead of using the internal Util. But Util is what Moshi's own code generation relies on, so its messages stay in the form callers and tests likely already expect. The trailing string arguments are simply dropped. The HashCombiner import stays for now. Whether anything else in the file still needs it is worth a look before it is removed.

The behaviour I must keep is how null and absence are handled. For country, a JSON null fails right away during reading, and absence fails only when the constructor is called. Region and additions fall back to their defaults through mask0; region's bit is cleared when it is read. The constructor signature must still end with the Int mask and the default-constructor marker class. If the marker were a different class, getDeclaredConstructor would fail at runtime, so Util.DEFAULT_CONSTRUCTOR_MARKER has to resolve to the same class the Kotlin compiler uses for the synthetic constructor. The same rewrite goes into the sibling adapters: DeliveryTransitStep, ErrorItem, the payment order response and the rest. Each one needs its imports adjusted the same way.

Tests should deserialize a full Destination and one with only country, and check that region and additions take their defaults. A JSON null for country should give a JsonDataException that matches Util's unexpected-null message, and a missing country should give the missing-property message. The additions map should parse correctly, and a toJson round trip should produce the same JSON.